A dining location's screen shows only the location's name. Users open a hall or café and see no menu. The screen should list today's meals, and each meal should show its lines as a scrollable list with one row per line. Header lines (those starting with "--") should be set off in bold between dividers. A long press on an ordinary item line should add it to the user's favourites, with haptic feedback. This is the core of the app: without the line list, the location screen and the menu download behind it have nothing to show.

Today NavRoutesLambda's invoke does one thing. It casts its argument to NavGraphBuilder, takes the NavHostController from owner, and registers every route, ending with the custom-date screen. Nothing in it looks at id, even though the class keeps one. So any other use of the lambda would hit the NavGraphBuilder cast and fail. The location screen is about to gain a pager of meal pages, and each page needs a LazyColumn whose content is the meal's lines. That content builder has to live somewhere, and this class already has the shape for it: an id plus a handful of generic Object fields.

My plan is to switch on id. Case 5 keeps the existing route registration unchanged, and every other id becomes the line list. In that branch I cast the argument to LazyListScope, check it, and treat owner as the list of rows. I then call ListScope.items with rows.size() and a wrapped SettingsRouteLambda of kind 1 as the row content. The row needs everything a long press uses, so I pass it the rows, the CoroutineScope from callback, the favourites MenuFetcher from key, the Context from navHost and the HapticFeedback from extra. Reusing these fields avoids a new lambda class. The cost is that the field names no longer describe their contents, so the class comment should say there is a second case. The caller has to build the lambda with lines, scope, DAO, context, haptic and an id such as 6, in exactly that order. I still need to confirm that the constructor and SettingsRouteLambda's row case accept those values in those positions.

The row count is read from rows.size() when the builder runs, not captured earlier. A recomposition with a different meal list therefore gets the right number of rows. An empty meal gives an empty column rather than an error. A closed location arrives as a one-element list, "Not Open Today", and must render as a single row. Whether a long press on that row should do nothing probably depends on the row lambda's own checks, and I should look at those.

A test should pin down three things. First, id 5 still registers the same routes, including the custom-date route and its three named arguments. Second, a non-5 id with a list of n lines produces n items. Third, the row lambda receives the same list, scope, DAO, context and haptic instances that were passed in, because a swapped field order would only fail at the cast, at runtime.